In the front TOF camera features test, if the camera parameter config yields no valid entries, the test keeps going and later fails in confusing ways. It should stop early and report a config-invalid error to the UI. Also, when the TOF offset test starts, the equipment click count should start from zero.

In initTestParameter, the parameter list is built, and any bad entries are logged with Arrays.toString(results). Even if mCameraParamList ends up empty, execution goes on: message 108 is scheduled 2000 ms later and getStartType runs. So the test carries on with nothing to test. I'll add a check right after the list is built and before message 108 is queued. If the list is empty, it logs an error and sends message 100 with getConfigInvalidErrorCode() and a "Camera Parameter Conf Invalid" text carrying getTitlePrefix(), then returns. That matches how the UI handler probably already receives error reports, so I don't need a new path.

Separately, when the current feature is TOF_OFFSET_TEST_TAG_NAME, the code sets mCurrentEquipmentCount and mIsNeedEquipmentClick but never resets mCurrentCount. A value left over from an earlier feature could carry into the offset test's click counting. I'll zero mCurrentCount there. Tests should check two things. An all-invalid config sends exactly one message 100 with the config-invalid code and never queues message 108. Entering the offset test after another feature starts with mCurrentCount at 0.